The charging-video and voice screens reach the same account and list helpers under different names. One screen reads the current user id one way, the gold dialog reads it another, and the RecyclerView setup extension is called by two different names depending on the screen. Now that the account code keeps the user id in one place, these screens should all read it the same way and set up their lists through one shared helper. That keeps the build consistent and means the favorites, hot, new and voice lists all load with the same signed-in user.

In the my-favorite-video fragment, three places read the user id through AccountManager.getInstance().readUid(). The first is onVisible, which reloads favorites every time the page is shown. The second is the unfavorite success callback, which reloads the list. The third is the ivDelete child click, which passes the id together with the tapped row's video id. The grid list is wired with the setupAdapter extension from com.garrilix.mvvm.ext. The account class now exposes the user id only through getUserId(), which reads it from SpUtils and returns "" when no one is signed in. I see no readUid on it, so these calls have to move to getUserId. The voice fragment uses a setup extension for the same list wiring, so having one name, bindAdapter, ends the split.

I am keeping this a rename at each call site. Wrapping the old names in small adapters would preserve the duplication this cleanup is meant to remove. The arguments stay the same: the grid layout manager, batteryAdapter and false. Only the import and the call name change. If no one is signed in, the fragment passes "" to loadFavorites. How the server treats an empty uid is worth a look, but this change does not alter that path.

Other call sites move with this one: the hot and news video fragments, the voice fragment, and the gold dialog, which used instance().userId(). Any remaining users of setupAdapter, setup or readUid probably need the same treatment, and the extension itself has to exist under the new name. A test should check that the favorites list is requested with the stored user id on onVisible and again after a successful unfavorite. It should also check that the grid still gets its adapter and layout manager.